When a user has no personal lists yet, the personal-list generator builds sample lists based on the running edition. It asks the old Edition helpers for this. Those edition checks are moving to PlatformInfo elsewhere in the codebase. This class should make the same tablet and smartphone decisions through that source, so that edition detection stays in one place.

Today, when items is empty, ListePersoFileGenerator calls Edition.isTablet() and, on a match, builds sampleListes(false) and sets sample. Otherwise it checks Edition.isSmartphone(), isSmartphoneLite() and isSmartphoneDemo(), and on a match builds sampleListes(true). Other classes such as StockTableCellRenderer, AlertNotifier and WorkspaceManager now ask PlatformInfo about the edition. Keeping Edition here would leave two sources of truth. I'll ask PlatformInfo.isVersion with the strings "tablet", "smartphone", "smartphone-lite" and "smartphone-demo".

The branch order and arguments stay as they are. Tablet is tested first, and an edition matching none of these still gets no sample. I probably need to make sure isVersion uses exactly these identifiers, because a typo would silently skip the sample. The PlatformInfo import and any remaining Edition import also need a look. A test should set each edition and check that the tablet gets sampleListes(false), all three smartphone variants get sampleListes(true), and other editions leave items empty with sample false.